The Javadoc comments in FieldDescriptor are in Spanish, while the wider codebase is moving its documentation to English. Translate the class and method comments into English, keeping their meaning the same, so that maintainers who don't read Spanish can follow the parser code.

FieldDescriptor extends ComponentDescriptor and represents one fixed-width field, a token in the T24 parsers. Its class Javadoc says in Spanish that Strings are trimmed and Numerics are read from the text. The setValue(Object bean, String text) comment says it puts the value of already-split text on the bean. The code itself works. The only problem is language: ComponentDescriptor, HostFieldFormatter, MessageImpl and Attribute are getting the same translation pass, and a Spanish comment left here would stand out.

The work is a faithful translation and nothing more. The behaviour the comments describe stays the same: setValue still calls setProperty(bean, convert(text)). I keep the domain terms T24, String and Numeric as they are, and I don't reword the comments to claim anything new. Nothing else in this file needs to change, and no test applies, because only comments change. The one thing to check is that the file still compiles.